The single-component section builder is called in several inconsistent ways across sections: component, addComponent, setChild, key, holder.sticky. Callers should use one consistent naming for setting the wrapped component and the key. That makes section code predictable and keeps it compiling against the unified builder API.

In SuggestedFriendsSection I build a header from SingleComponentSection.create(context). It gets its component through header.component(...) and a stable key through header.key(GSTAR_KEY_SUGGESTED_FRIENDS_HEADER). While isLoading is true, a loader builder gets its LoadingIndicatorComponent through loader.component(...). Other sections reach the same builder through addComponent, setChild, or a holder field. The builder is moving to one naming: setComponent and setKey. So every call site has to follow, or it probably stops compiling.

Here I rename the calls and change nothing else. The header keeps its stable key, and the loader is still null when not loading. I won't add compatibility aliases on the builder, because keeping old names would leave the inconsistency in place. The same rename goes into AllFriendsSection, GroupsInvitedMemberListSection, GroupLocationSearchListSection and DynamicActionBarOverflowSection. The last one also moves sticky from holder to section, and GroupLocationSearchListSection changes its builder type from SingleSectionBuilder to SingleComponentSectionBuilder. A test should check that the header still renders with its key and that the loader appears only while loading.